Reading the nav controller back from the phone paywall navigator crashes with a NullPointerException instead of returning the controller that was set. Several other navigators behave the same way. Every navigator should give back its current controller, or null if none is set.

Right now `PhonePaywallNavigatorImpl` keeps its `NavController` in a private field. `setNavController` stores it there, and `openPhoneNumber` uses it, but `getNavController()` throws `NullPointerException` every time. The plan-select, plan-settings, plan-details, IxviNix and country navigators do the same. Other navigators, such as the onboarding and payments ones, return the field correctly. So each implementation writes its own getter, and some of those getters are wrong. I could fix each throwing getter one by one. Instead I'll make the stored field itself the override of a `navController` property on the interface. That way the value read back is always the value that was set, and no separate getter can drift from it.

The interfaces, which are probably shared, must declare that property. Every navigator implementation then has to switch from the getter function to the property. The navigators that call `b(...)` on the controller move to `navigate(...)` at the same time. I still need to check that the explicit `setNavController` does not clash with the property's own setter. A test should set a controller and read it back as the same instance, read null when nothing is set, and check that `openPhoneNumber` still navigates through the stored controller.